Once a location permission has been permanently denied, the weather dropdown never tries to ask for it again. That holds even while the user's preference still says location is wanted. Whenever that preference is on and the permission is missing, the fragment should request the permission, and a refusal should be recorded through the existing denial handling. Without this, the user gets no feedback and the app never learns of the refusal.

When the location permissions are missing, the fragment checks PrefsUtils.needLocation(). It then adds a second gate: if EasyPermissions.somePermissionPermanentlyDenied reports any of locationPermissions as permanently denied, it skips the request entirely. In that state nothing happens at all. No request goes out, so the EasyPermissions callbacks never run. The task suggests that the denial handling is where a refusal flips the user's opt-out, so the preference stays stuck on needLocation and the fragment silently does nothing on every visit.

I'll drop the permanently-denied gate and always call requestPermissions while needLocation() is true. For a permanently denied permission the system returns a denial right away, which lands in onPermissionsDenied. That handler probably records the opt-out, so the loop settles itself without extra logic. That also makes the Arrays import unused, so it goes. I'll reword the comment to point at onPermissionsDenied. I should still confirm that onPermissionsDenied really clears the preference. A test should check that a permanently denied state still triggers the request and ends with needLocation() returning false.